The filter-tab handlers in the list screens cast every tab fetched from the simple screen tab view to FilterTabView, even though the getter already returns that type. These redundant casts add clutter and compiler warnings. They should go, with tab-label behaviour left unchanged.

In the product-check fragment's onSelected callback, both branches fetch the tab at index i with mSimpleScreenTabView.getTabViews().get(i) and then cast the result to FilterTabView before calling setText. One branch sets the father name when "全部" is picked, and the other sets the chosen child name. Dropping the cast only compiles cleanly, and the cast is only dead weight, if getTabViews is declared to return a typed list of FilterTabView. The sibling screens are being cleaned up the same way, so I'm relying on that typed return rather than keeping a cast "just in case".

I'm dropping the casts but keeping the local variable, because it reads clearly here. I'm not changing the branching logic or the refresh that follows. Behaviour should be identical, so a test would only need to confirm that selecting "全部" restores getFatherName on tab i and any other choice shows childName. Other files with the same pattern, including afterInit and child-data casts, get the same treatment.